Choosing a symposium meeting type does not always reset the start and end times. Because readiness is judged only by the end-time view, the reset can be silently skipped and the fields stay stale. Selecting instant or scheduled should always apply that type's time defaults.

Right now `onCheckedChanged` always sets `fragment.meetingType` to 1 for the first option and 2 otherwise. It only calls `applyTimeDefaults(!instant)` and sets the start text to `symposium_start_now` when `fragment.endTimeView` is non-null. The comment says the guard exists for the first check before the page is built, and that `onViewCreated` sets the times then. So a null end-time view stands in for "page not ready". If that assumption fails, the defaults are skipped with no sign of it, and the time fields no longer match the chosen type.

I'll drop the guard and apply the defaults on every check change. Keeping the guard or adding more null checks would keep hiding the problem. The cost is that the listener must never fire before `startTimeView` and `endTimeView` are bound, or it throws. I still need to look at where the listener is attached and where the initial option is checked, so that this happens after view binding. I also need to see whether `onViewCreated` now applies the defaults a second time. A test should switch between both options and check that `meetingType`, the defaults and the "start now" text update each time, including the first selection.